When someone picks a user from the menu and then cancels the password prompt, the home grid is not refreshed. No user ends up current, yet the hint shown in that state stays hidden. The screen should refresh however the password prompt ends.

`showPasswordDialog` currently builds the dialog, calls `show()` on it and returns nothing. `onSuccess` runs only when the password is correct, so a Cancel leaves the caller with nothing to react to. In the menu flow the home grid rebuilds in `onOptionsItemSelected` while the dialog is still open. After a Cancel no user is current, but nothing rebuilds the screen again, so the hint never appears.

I'll return the `AlertDialog` so the caller in `BaseActivity` can attach an `OnDismissListener`. That listener calls a `userChoiceEnded` hook, and `HomeGridActivity` overrides the hook to refresh through `initBilling`. I could add a separate cancel callback parameter instead, but a dismiss listener covers every ending: the correct password, Cancel and the back key. Attaching it after `show()` is fine because dismissal comes later. Other callers can ignore the return value and need no change. The test selects a user, cancels the dialog, and checks that no user is current and the hint is `View.VISIBLE`.